The workflow details screen does nothing today. The fragment is an empty stub: opening a workflow from a layer's list shows a blank screen with no title, no type or connector information, no compatibility status and no tabs. Users need to see what a workflow is, what it takes as input, what it produces and what parameters it has, and whether it is compatible. They also need a way to get to the developer view for that workflow and to navigate back. The screen should load the named workflow, show loading and errors, and keep its data across configuration changes.

Right now the class is a plain Fragment with no layout. It holds a nullable binding that is never set, a connectorName that stays empty and an editMode flag that nothing reads. Its view model is built with a plain constructor call on WorkflowDetailsViewModel, so it is not scoped to the fragment and is lost on rotation. Both updateHeader and setupTabs have empty bodies. Nothing calls load, so nothing reaches the screen. The neighbouring developer view, workflow manager and type list fragments are stubs of the same kind and are being filled in at the same time, so this screen has to fit into the same navigation.

I am giving the fragment its layout through the constructor and binding it in onViewCreated with FragmentWorkflowDetailsBinding.bind. The view model is created through createViewModelLazy and owned by the fragment, following the developer view fragment. That way a rotation keeps the loaded detail. The connector name comes from the arguments under a private key, and a newInstance factory fills it in, so callers never touch the bundle. In the toolbar the navigation icon pops the back stack. I add a single always-shown menu item that opens DeveloperViewFragment.newInstance(connectorName) through MainActivity.openScreen, which the other screens use too. This assumes the host is always MainActivity, and I should check that it is.

All collection runs on viewLifecycleOwner.lifecycleScope, so it stops when the view goes away. loading toggles the loading indicator. detail and error are handled with collectLatest. The detail handler probably calls updateHeader and setupTabs once a value arrives. I only call load when detail.value is null, so a recreated view reuses the data it already has and does not fetch again.

updateHeader sets the title from the detail's label, and the type and the connector line from string resources. It also starts a collector on compatibility for the status. Because it can run on every new detail, it cancels the previous headerJob before starting another, so collectors do not pile up. setupTabs is different: the tab titles and tabData do not depend on which detail emission triggered it, so I make it idempotent and return early when tabsJob is already set. It collects tabData with filterNotNull so an empty state does not build tabs. In onDestroyView I clear the binding and both job references. The jobs themselves end with the view lifecycle scope. Clearing the references matters because tabsJob is the guard: if it survived, a recreated view would never get its tabs.

This needs string resources for the developer menu entry, the type and connector formats and the four tab titles. It also needs the layout ids toolbar, loadingIndicator, workflowType and connectorName. The view model has to expose loading, detail, error, compatibility and tabData, plus load. I still need to check that these exist. The list screen should open this fragment through newInstance.

For tests, the fragment should call load exactly once when first created and not again after a view is recreated with detail present. Two detail emissions should leave one compatibility collector. Tabs should be built once per view and rebuilt after the view is destroyed and created again. The developer menu item should open the developer view with the same connector name.